Files in permanent storage are read with the platform's default character set, so the result depends on the machine or JVM settings. Non-ASCII content can parse differently, or become garbled, from one host to another. Stored files should always be read as UTF-8 so parsing is consistent everywhere.

In PermanentStorageUtil, the read path wraps the file in a Guava CharSource built from Files.asCharSource with Charset.defaultCharset(), then passes it to handler.parse along with the file path. The default charset comes from the JVM's locale and flags. A file stored on one machine and read on another, say a Windows host with a legacy code page, can decode differently. Accented or other non-ASCII text then arrives at the parser corrupted, with no error raised. I'll switch the decoding to UTF-8, using Guava's Charsets.UTF_8 to match the Guava I/O already in use, and drop the now-unused java.nio.charset.Charset import.

The write side of this class, probably via OutputStream, still needs a look to confirm it encodes as UTF-8 too. Otherwise reads and writes would disagree on any host whose default isn't UTF-8. Existing files written under a non-UTF-8 default could read back differently after this. Error handling stays the same: ParseException and IOException still become read exceptions. A test should write a file containing non-ASCII characters as UTF-8 bytes and check that the parsed content matches exactly, whatever the default charset is.